The server request task only accepts parameters typed as HashMap<String, Object>, but callers build their parameters as HashMap<String, String>. Those maps are rejected by the compiler or need awkward casts. The task should take any plain HashMap of request parameters, so such callers can pass theirs directly.

RequestTask extends AsyncTask with HashMap<String, Object> as its parameter type, and both doInBackground and the private static request method take that same type as varargs. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. A dialog listener that fills a string-to-string map with "sex" therefore cannot hand it over without copying it or casting twice. Other call sites that build string parameter maps, probably including the client code that new tests exercise with HashMap<String, String>, have the same problem.

A wildcard such as HashMap<String, ?> would also fix the mismatch. I am using the raw HashMap for the AsyncTask type argument, doInBackground and request instead. Varargs of a parameterized type already mean a generic array and warnings, and request already carries @SuppressWarnings("unchecked"). The behaviour of request stays the same: only the first map is sent, and any exception becomes a null result. Because any HashMap now gets through, request probably needs a look at how it reads values, so that non-string entries do not break it. The listener should declare a HashMap rather than a Map. A test should check that a string-to-string map reaches the server and that the JSON answer comes back.